Image loading, font loading and display code compare native return codes and build MicroUIException instances using bare integers such as -1, -4, -5, -6, -10 and -11. The meaning of each number is only explained in nearby comments, and the native codes and MicroUI exception codes use different numbers for related failures. Both sets should be referred to by name, with behaviour left exactly as it is.

In Image, getImage(String) tries the internal and then the external source and throws MicroUIException(-4, name) when both return null. The availability probe calls NSystemDisplay.loadImageFromPath with format -1 and treats only a return of 0 as success. The per-source loader maps -4 to null so the caller can fall through, 0 to a new Image, and anything else to the default branch. The same raw numbers appear in ResourceImage, Font, BufferedImage, Display and SystemMicroUI. The two numbering schemes differ, for example native -3 becomes MicroUIException -5 in Font. The numbers say nothing by themselves, and the comments explaining them can drift from the code.

I am naming the native codes on NSystemDisplay (DEFAULT_FORMAT, NO_ERROR, INVALID_PATH, plus INVALID_FILE and FILE_CLOSED for fonts) and the exception codes on MicroUIException (RESOURCE_INVALID_PATH, RESOURCE_INVALID_FILE, RESOURCE_CLOSED, NO_DISPLAY, NO_FONT, DISPLAY_DEADLOCK, GENERIC_EVENT_GENERATOR_INVALID_CLASSNAME). A single shared table is the other option, but it would blur which layer a code belongs to. The values must stay identical, and the switch labels need compile-time constants, so the NSystemDisplay fields have to be static final ints. The comments need rewording so they describe the names and not the numbers. A test should check that every constant keeps its old value, that a missing image still throws RESOURCE_INVALID_PATH only after both sources fail, and that the format passed for "keep internal format" is still -1.